The token report call in JPushReportData is declared as a raw Call, so its success callback needs an explicit cast to Volley's Response.Listener of JSONObject. This loses type safety and adds noise. The call should carry its JSONObject result type so the listener is typed without any cast.

Right now the result of reportToken on the JApiService proxy built by uploadMD5DeviceTokenOIO goes into a raw Call. Because of that, the lambda passed to execute has no target type the compiler can infer. So it is cast to Response.Listener<JSONObject>, and that cast is the only reason com.android.volley.Response is imported. Declaring the local as Call<JSONObject> gives execute a typed parameter, so the lambda can be written plainly, and the import can go. I'm assuming reportToken's declared return type is compatible with Call<JSONObject>, and that execute's listener parameter is typed on Call's type parameter; I still need to check both in JApiService and Call.

I prefer this to keeping the cast, which only hides a raw-type warning and would defer any mismatch to runtime. The callback body does not change: LoadingTip.hide, the log of object.toString(), and setting FINISHED only on success all stay as they are, and so does the failure path. Compiling cleanly with no unchecked warnings here is the main check. A test could confirm that a successful response still sets FINISHED.